In the pending-appointment list row, the bind code stores the appointment's doctor in a variable called `patient`. It reads as if the row shows the patient, which misleads anyone maintaining it. The name should say what the value is, with no change in behaviour.

In `ItemPendingAppointment`, the bind code fetches `mAppointment.getDoctor()` into a local `User patient`. It then uses that variable for the name text, the `hasPicture()` check and the image URI. The logic is correct. The name is wrong, probably copied from a patient-side item. Someone reading `patient.getName()` would reasonably think the row shows the patient. I rename the local to `doctor`. I considered a deeper restructuring, such as a shared helper for the name and picture binding. I'm not doing it because this is a naming cleanup, and the three appointment items differ slightly (dates, status).

The same mislabelled local appears in `ItemHistoryAppointment` and `ItemAppointment`, and their listener `onClickViewOnAccept` is misnamed too. I'll fix those alongside this. Nothing observable should change: the null guard, the empty-URI fallback for rows without a picture, and the recycled-row behaviour all stay the same. A test only needs to confirm that the row still shows the doctor's full name and picture.